RSS 2 lets an item omit its description, or omit its title and link when a description is present. Our feed tests do not check that such items still read cleanly. Each missing field should come back as an empty string, not null and not an error, so that terse feeds and short notes display without trouble.

The only change is to the test class: no other code file changes. So I am pinning down behaviour that RSS2Item probably already has. I build an item through RSS2Feed.instanciateItem(), feed it a small XML fragment through the test's parse helper and inflateFromXml, then read back the accessors. I need to check that the helper hands back the node shape that inflateFromXml expects. It is probably already used by the other tests in this class. I also need the RSS2Item import, since instanciateItem returns the base type and I cast.

The test should cover two cases. The first is an item with a title, link and guid but no description: the title must survive and getDescription must return "". The second is an item with only a description and guid: getTitle and getLink must both return "", and the description must be kept, accent included ("Brève"), so text decoding is checked as well. Asserting "" rather than only non-null keeps null from slipping in later and breaking callers that concatenate or measure length. If the current code returns null, the fix belongs in RSS2Item, not in the test.